Two things on the creation screens are hard to use. On the creator tab, the label of the selected tab (the first of 写作, 视频 and 教程) is hard to read against its highlighted background. When a saved creation such as "主角:小明" is opened from a template, the hint dialog prints its `<font>` markup as literal text, where those words should be shown in colour. The selected label should read clearly against its background, and the dialog should colour the marked words. The tapped row should still show the creation's title. People should be able to read what they are choosing and what they are being asked.

Today `CommonHintDialog.initView` assigns `content` to `tvContent` as a plain string. Any `<font>` tags that callers put in the message therefore appear as literal characters, with no colour. The fix belongs in the dialog, not in each caller. Callers already write the markup, so rendering it with `Html.fromHtml(content ?: "")` in one place is simpler than stripping tags or building spans at every call site. The null fallback keeps an empty message working.

Parsing every message as HTML has side effects. Plain messages that contain `<`, `&` or `\n` will now be interpreted, and newlines collapse to spaces. The other callers of this dialog probably need a look for text that relies on line breaks. I will also update the class comment so it says the message takes simple HTML.

The selected tab's name probably has a text colour too close to its pill's fill. That fix lives in the tab's layout or colours, which change elsewhere. The test assumes the `tv_name` background is a `GradientDrawable` with a solid colour, so the selected style has to keep that shape.

In `CreationFlowTest` I want the tests to pin down three outcomes:
- **Tab contrast.** For the tab at position 0, `ColorUtils.calculateContrast` between `currentTextColor` and the background's `defaultColor` is at least 4.5.
- **Row title.** After tapping the row whose id is "主角:小明", that view holder's `tv_title` reads "主角:小明". This guards against a layout change hiding or swapping the title.
- **Dialog colouring.** The `CommonHintDialog` found by tag "CommonHintDialog" has a `Spanned` `tvContent` carrying exactly one `ForegroundColorSpan`. That proves the single `<font>` in that message was parsed rather than printed.

To support this, the test needs imports for `GradientDrawable`, `Spanned` and `ForegroundColorSpan`. `RoleScreensTest` gets similar contrast checks for the role form.